The callback that export tasks use to write the closed bilan back to the draft is named as if it exported a PDF. It is also used after a server send or a queued send, and it only pushes an updated bilan with bilanCloture set. The misleading name confuses anyone wiring up or reading the export screen. It should be renamed so it says what it does.

Today closeExportedBilan records the bilan history. Then, if draftWriteFence.isCurrent(draftGeneration) holds, it calls onExportPdf with latest.value copied with bilanCloture = true. BilanPdfTask only reaches this on the share branch. SendBilanTask reaches it on success and on queued. ExportScreen passes the same lambda to both tasks. The app content wires it to UpdateBilanFromSynthesis. So the callback never exports anything. It is a generic "bilan changed" sink, and the name onExportPdf reads as if PDF generation happened inside it, which it does not.

I rename it to onBilanChange everywhere in this chain: the closeExportedBilan parameter, the BilanPdfTask and SendBilanTask constructor fields, the ExportScreen parameter, and the named argument at the ExportScreen call site. The named argument is why that call site must change with the rest. Behaviour stays identical: same fence check, same copy, same outcomes. This is a pure rename, so no new test is needed. Existing tests should still show that sharing or a successful or queued send sets bilanCloture only while the draft generation is current. I still need to check whether any other caller or test passes onExportPdf by name.